The ECG reader can misbehave when a read leaves less than a full packet in the ring buffer. It may parse a packet whose header has arrived but whose body has not. It may also scan past the data actually received when looking for the next header. Parsing should only use bytes that are really there, so readings stay correct.

Inside the do loop, a packet is parsed as soon as PACK_H2 at readPos and PACK_H1 at the next position match. Nothing checks that PACKET_LEN bytes are buffered at that point. Earlier iterations consume data through parsePacket, so after a few packets only a header fragment may remain, and parsePacket would read stale or not-yet-written slots. The resync branch has a related flaw. It scans using numBytes, which is only checked against PACKET_LEN * targetValue before the loop starts and probably no longer matches the buffer once packets have been consumed. The scan can then run over bytes that were never received.

I plan to use availableBytes() in both places, since it probably reflects the current fill level rather than a count taken before the loop. The header match gets an added requirement that at least PACKET_LEN bytes are available. The resync scan gets its bound from availableBytes(). Updating numBytes by hand on every iteration would also work, but it duplicates bookkeeping the buffer can already report. When the header is present but the body is incomplete, control falls to the scan branch. Its existing stop on a lone trailing 0x55 should keep that partial header. I still need to check that this holds when the header is followed by some but not all of the body, and how the loop then exits.

Tests should cover a buffer ending in a header plus a partial body, a lone trailing header byte, and several back-to-back packets with a truncated last one, including a wrap around BUFFER_SIZE.